When the app reconnects to the camera after the stream setup already ran earlier in the same process, the stream never comes back after the encoder stops. The camera should get "streaming on" again. Also, stopping the started service should end its Wi-Fi timer and receiver.

Today the stream setting that finishes the setup chain starts out null. The key is static but the value is an instance field. On a later connection in the same process, the setup chain probably does not run again, because streaming is already marked as set up. A new service instance then has nothing to resend when the encoder stops, and the stream stays off. I could make the value static too, but defaulting the pair to "streaming"/"on" is simpler. That is the setting the chain ends with anyway. A test should reconnect with streamingEnabled false and check that "6 streaming on" is sent at some point after "13".

Separately, the service is started, not bound, so onUnbind never runs and the Wi-Fi timer and receiver outlive onDestroy. I will call onUnbind(null) and stopReceiver() there. I still need to check that onUnbind tolerates a null intent, and that running both a second time is harmless when the service was also bound.